Item blueprints still store their category with the old item category enum, while the client's equipment and spellbook code now compares items against the replacement category enum. Blueprint categories should use the same enum, so weapon and armour checks keep matching and blueprints without a type stay arbitrary.

Right now ItemBlueprint keeps its `type` field as an ItemCategory that defaults to ARBITRARY. Lombok generates a public getter and setter for it. Elsewhere the code is moving to ItemCategory2. EquipmentPanel compares `getCategory()` against ItemCategory2.WEAPON and ItemCategory2.ARMOUR, and InventoryItem's `getItemType` returns an ItemCategory2 taken from `getCategory`. That category probably comes from the blueprint's `type`. If the blueprint keeps the old enum, the item's category lookup won't compile, because Java rejects comparing or converting between two unrelated enum types, so those comparisons can't be reached. I could convert between the two enums at the boundary, but that keeps two sources of truth. Retyping the field itself is simpler.

The default must stay ARBITRARY, so the new enum needs that constant. Because the getter and setter signatures change, every `setType`/`getType` caller needs a look. Blueprint data is read through Jackson, so I need to check that stored category names still resolve to constants in the new enum. A test should show two things: a blueprint deserialized without a type ends up ARBITRARY, and a weapon blueprint makes the item report WEAPON.